Several screens still rely on bare magic numbers where the libraries they use define named values. The map circle search screen locks its drawer by passing the literal 1, and the location callbacks test the error code against 0. Readers must guess what these numbers mean. The code should say what it means, with no change in behavior.

In MapCircleSearchActivity, the setup code calls b.mDrawerLayout.setDrawerLockMode(1). Only the comment "lock the drawer closed" explains what the 1 stands for. DrawerLayout exposes named lock-mode constants, so I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. That assumes the constant's value is 1, which is what the comment implies. I'd confirm this before relying on it, because a different value would silently let the drawer open by swipe. I'm not adding a wrapper or a local constant. The library's own name is the clearest choice, and it stays correct if the library changes.

The same cleanup belongs in the location callbacks. ShopClockActivity, DynamicActivity and WorkClockActivity compare getErrorCode() against 0. They should compare against AMapLocation.LOCATION_SUCCESS, with imports added where needed. The null checks stay exactly as they are. A check should show the drawer still can't be swiped open, and that a successful location fix still fills in the address and province fields.